Several UI test classes each carry their own private helper for tapping the clickable view that shows a given text, and the copies have drifted apart. They disagree on whether hidden views count, on what counts as clickable, on which child is tried first, and on what they report back. The same tap can succeed in one test class and fail in another. I want a single shared way to tap by exact text, used by every test, so that tap behaviour is the same across the whole suite.

Right now each test class walks the view tree on its own. The one here matches a TextView whose text equals the wanted string and which isShown(). It then climbs the parents to the first view with hasOnClickListeners() and returns performClick(). PaymentPinTest's copy also requires isShown() but climbs to the first isClickable() view. HomeRoutesTest's copy has no visibility check at all. MenuTest's copy skips any view that is not VISIBLE, walks children from last to first so the topmost overlapping view wins, and returns true after the click whatever performClick() returns. These rules really do differ. With a menu or dialog drawn over the home screen, the copies can choose different views, or one can tap a hidden view that another would skip.

I'll put one exact-match tap helper on AppStart, named tapExactly. The name probably keeps it apart from any looser matching AppStart may already offer, which I still need to check. Then every call site uses it and every private copy goes away. For the merged rules I lean towards MenuTest's copy: it ignores views that are not visible and tries later children first, which fits overlays. For clickability I need to decide between isClickable() and hasOnClickListeners(). A row whose listener sits on a parent, or a view marked clickable with no listener, would break one of the two choices. So I have to confirm that the "My cards" and "Show barcode" taps still reach the same targets.

Call sites include this file, PaymentPinTest (including its dialog taps), MenuTest (activity, dialog and scanner windows) and HomeRoutesTest. HomeRoutesTest ignores the return value, so a missed tap there shows up only later. The existing tests are what should show that the shared helper taps the same views as before, with dialogs and menus drawn over other screens.